The sticker collection bindings give their views names that say nothing about what the views show. The three sticker preview images are called iconImage, downloadImage and lockImage, even though they display the first, third and second sticker of a collection. The text view that shows the "more" count is called priceText. Anyone reading or calling these bindings has to trace the loadImage calls to learn which image gets which URL. I want each view named after the content it holds, in the not-downloaded and downloading sticker bindings and in related bindings, so call sites can be read at a glance.

In StickerDataBindingImpl, the constructor clears the tags on iconImage, downloadImage and lockImage. It maps nameText from slot 1 and priceText from slot 5. In executeBindings, when the 0x3L dirty bits are set, it loads itemFirstStickerUrl into iconImage, itemThirdStickerUrl into downloadImage and itemSecondStickerUrl into lockImage. It then sets itemLocalizedName and itemNameVisibility on nameText and puts itemMoreCountText into priceText. The code already carries comments whose only job is to explain that pairing. That shows the names themselves mislead: nothing here is an icon, a download indicator, a lock or a price.

I am renaming rather than reshuffling which URL goes to which view. The view-to-URL pairing and the binding slots stay exactly as they are. Only the identifiers change, to firstStickerImage, thirdStickerImage, secondStickerImage and moreText. The odd ordering of the public fields and constructor parameters in the abstract base (first, third, second) is kept. That way the positional _bindings arguments still line up, and the renamed third slot keeps the third URL. Reordering would risk silently swapping images. The comment in executeBindings gets reworded to state the pairing in the new terms.

The public fields live on the abstract StickerDataBinding, so that class changes with its constructor parameter names. StickerItemBinding and StickerItemBindingImpl carry the same three images and the same misnamed priceText. In the Impl, statusText actually shows itemPercentText, so it becomes percentText. ColorItemBindingImpl has the same problem: colorImage follows premiumVisibility and selectedView follows newVisibility, so they become premiumImage and newBadge. The layout XML ids and any Kotlin or Java callers that touch these public fields probably need the same renames, and I still need to check them. A missed call site would fail to compile rather than misbehave, which is reassuring.

A test should bind an item with three distinct URLs and check that each one lands in the view named for it. It should also check that the more-count string appears in moreText, that the percent string appears in percentText for the downloading item, and that nameVisibility still drives nameText.